The behaviour tests for renting reference job numbers, such as "Jobs 43-45" in the class comment and "Job 43:" in the per-test comments. The other job test classes do the same, and some also bake the numbers into method names like job53BrowsesMyPlansAndTheirDetails. These numbers point at an external list. They go stale and tell a reader nothing. Each test should be described only by what the user does and sees, without any job numbering, consistently across the test suite.

RentJobsTest is documented by job number. Its class Javadoc says "Jobs 43-45" before naming the rent tab, publishing and own listings. Each of supplierBrowsesRentListings, supplierPublishesARentOutListing and supplierBrowsesOwnListings carries a comment starting with "Job 43:", "Job 44:" or "Job 45:". The text after the number already says what the test covers: the tab filtering and opening a post, the publish form through RentSuccess, and listing only my own posts. So the numbers add nothing. I drop the "Jobs N-M:" prefix and the "Job N:" prefixes and keep the rest of each sentence unchanged.

This needs to happen suite-wide to be worth doing. In the other job test classes, comments that hold only a number, like "// Job 10", go entirely, since the method names already describe the test. Where the number is part of a method name, as in job15…, job16… and job53…, job54…, job56… and job57…, I rename the method to its descriptive remainder. Renaming test methods is safe as long as nothing refers to them by name, but prose comments that mention a job by number, such as "Job 16's four variants", still need a look so they point at the behaviour instead. No logic, assertions or fixtures change, so the only check is that the suite still compiles and every test runs under its new name.